The scripted app runner lets a step tap, type into or swipe a view that no user could reach. A view that is gone, invisible or on a hidden tab still takes the click or the text, so a script can pass while the real screen would stop the user. A view lying below the fold of a scrolling page is acted on without being scrolled to. Steps that act on a view by id should behave like a finger. They should scroll a view that is out of sight into sight, and refuse a view that is not shown, with a clear message. Reading a view's state should still work for hidden views.

Today the click:, click:<list>#<row>, type: and swipe: steps all resolve their target through view(idName). That method looks the id up in the top activity. When the view it finds has no global visible rect, it tries shown() over the decor view to find a visible view with the same id. If none turns up, it keeps the first match. It only throws when nothing has the id at all. So a gone or invisible view, or one on a tab that is not selected, comes back happily. BackendRule.tap, performItemClick or setText then run on it as if a user had reached it. That hides real flaws: a test can pay for a book address whose rows are hidden, or tap a control that is not on screen.

I want a separate lookup for steps that act, built on view() and not changing it. view() and text() serve the assertions too, and those legitimately read hidden views. The test checks tvCouponAmount being INVISIBLE, for instance. Tightening view() itself would break those reads.

The new method takes the view from view(). If the view isShown() but has no global visible rect, it calls requestRectangleOnScreen over its own bounds with immediate scrolling. That is what a finger scrolling a ScrollView or similar parent does. Then it checks again. If the view still is not shown, or still has no visible rect, the step fails with "view <id> is not shown on <activity class>". That covers both the hidden case and the case where no scrolling parent can bring the view into the window. An example of the second is a non-scrolling layout taller than the host screen.

Existing scripts will feel this. The live-course test reaches LiveCourseFragment through a tab that is hidden on the start screen, so it should start the fragment directly with fragment:. Its detail screen does not scroll, and the buy button lies below the screen. The test has to start PayActivity itself with the course bean set, rather than click btnBuy. The free-course test taps ibtnScreen after the player's controls have hidden. It needs a tap on the video surface and a wait after that tap, as a user would do. The class comment should say that acting steps take only shown views, that off-screen views in a scrolling page are scrolled into sight, and that view() and text() still read hidden ones.

A test should pin down the refusal, including its exact message. On PayActivity for a course without a book, click:rlSelAddress must throw IllegalArgumentException naming the view and the activity class. Reading the INVISIBLE coupon amount through view() must keep working.